Terms in app.expr still refers to the old package and type names. It imports Descriptor, Iterable and Iterator2 from app.collect, and its toHandle overloads take the old core2 expression and formula types. Those names are being replaced project-wide, so Terms must compile against the renamed types. It should also be reachable through a MODULE$ field as well as INSTANCE, for callers that use that convention.

Terms is a singleton whose private constructor assigns INSTANCE = this, and a static initializer runs the constructor once. It imports Descriptor, Iterable and Iterator2 from app.collect, while MatchOps stays in app.collect. Its two toHandle overloads take CoreExpr and CoreFormula. Each one casts its argument to CheckedTerm and passes it with expr.getEnv() to HandleFactory. BinaryOpBuilder and ChainBuilder are moving to Term/TermFactory and Constraint/ConstraintFactory, and they call into Terms. So Terms must use the same names, or overload resolution and imports will break. I switch the three collection imports to the collection package. I switch the overload parameters to Term and Constraint. The bodies stay as they are, including the unchecked cast to CheckedTerm, which still throws ClassCastException for a non-CheckedTerm argument.

For the singleton, I add a second static field, MODULE$, and have the constructor set both fields in one assignment, so they always point to the same object. I keep INSTANCE because existing callers such as BinaryOpBuilder use it. A test should check that Terms.INSTANCE == Terms.MODULE$. It should also check that each toHandle overload still resolves unambiguously when given a Term or a Constraint. Other users of the old core2 names probably need a look too.